The limit-info dialog fragment offers a lifecycle binding for Rx streams, but the lifecycle it reports never moves. Nothing tells it that the dialog has been created or destroyed. As a result, streams bound to it are probably never disposed when the dialog goes away, which can leak the fragment and run callbacks against a dead view. It also cannot be used through the general lifecycle-provider API that callers expect: observing its lifecycle events, or binding until a chosen event. The dialog should report its create and destroy events and fully support that API.

Today the fragment keeps a `lifecycleSubject` and exposes `bindToLifecycle()`, which hands the subject to `RxLifecycleAndroid.bindActivity`. Nothing in the class pushes an event into that subject. `bindActivity` decides when to cut a stream from the latest event it has seen, so with an empty subject a bound stream is probably never terminated. The class already imports `LifecycleProvider`, and probably declares itself a provider of `ActivityEvent`. If so, `lifecycle()` and `bindUntilEvent` are still owed; that needs a look.

I will stay with `ActivityEvent` rather than switch to fragment events, because `bindToLifecycle` already relies on the activity mapping and callers probably pass activity events. I will emit `CREATE` right after `super.onCreate` and `DESTROY` in `onDestroy` before calling super, so subscribers are released while the fragment is still intact. `bindActivity` pairs `CREATE` with `DESTROY`, so anything bound after creation ends at destruction. `lifecycle()` will return `lifecycleSubject.hide()`, which lets callers observe events without being able to push their own. `bindUntilEvent` will delegate to `RxLifecycle.bindUntilEvent` on the same subject. Streams bound before `onCreate` still see no event and need a look.

A test should create the dialog, subscribe through `bindToLifecycle()`, destroy it, and assert the subscription is disposed. It should check that `bindUntilEvent(DESTROY)` behaves the same way. It should also check that `lifecycle()` delivers `CREATE` and then `DESTROY` in order.